The code that places the tray popup next to the pointer mixes direct field reads (`pos.x`, `pos.y`) with `getX()`/`getY()` calls and `(int)` casts. The mix is noisy and inconsistent. It should be tidied to one style, with the popup landing exactly where it does today.

When placing `currentUi`, the code reads the pointer position `pos` in two ways. It takes `x` and `y` through `(int)pos.getX()` and `(int)pos.getY()`, and the branch for a tray on the left does the same with `(int) pos.getY()`. Every other coordinate comes straight from `pos.x` and `pos.y`. Since `pos` is used with integer `x`/`y` fields when building a `Point`, it is probably an AWT `Point`. For that type, `getX()` returns the int field widened to a double, and casting it back to int gives the same value. So the two ways always agree, and the casts only add clutter.

I will use the fields everywhere so the placement logic reads the same in every branch. The comparisons against `bounds.y`, `bounds.x` and `screenDimensions.width`, and the offsets using `Tray.MENU_WIDTH`, `trayWidth` and `currentUi.getHeight()`, stay as they are. Nothing else needs to change. There is no change in behaviour to test, but any positioning test should still give identical `currentUi` locations for a tray at the top, the left, near the right edge, and the default case.